The state layout used by the shopping screen exposes its views and settings through single-letter fields. The content, empty, error and loading views are a, b, c and d, the current view is q, and the animation flag and duration are p and o. Both the fragment and its tests have to remember which letter means which state, and a wrong letter silently checks or shows the wrong view. I want these fields to have descriptive names, so that the fragment and its tests read clearly and mistakes are easy to spot. Loading, content, error and empty behaviour must stay exactly the same.

Right now ShoppingFragment drives its StateLayout by reaching into bare fields. On start it adds d if d has no parent and sets the loading text visible. It then calls StateTransition.switchView with p, o, q and d, and assigns q = d. onCompleted switches from d to a only when q is still d. onError adds c if needed and switches to it. The test helper assertShows compares against q and checks that a, b, c and d are gone or hidden. The test also clicks c to retry. Every one of these sites depends on remembering a letter mapping that nothing in the code documents.

The fix is to rename the fields to say what they are. a becomes contentView, b emptyView, c errorView and d loadingView, q becomes currentShowingView, and p and o become useAnimation and animDuration. I prefer renaming the fields themselves over adding getters or comments beside the letters. The fragment reads and assigns currentShowingView directly and the test reads it, so a rename keeps every access site the same shape. Getters would also force setter calls for those assignments. While touching onStart, I can drop the TextView cast on the StateTag's textView, as long as that field is already typed so setVisibility resolves. I still need to check StateTag for that. The TextView import then goes away.

StateLayout itself has to be renamed too, along with every other user of these fields. That includes the rest of ShoppingFragment beyond the hunks I've looked at, and possibly other fragments or layouts, which I still need to search for. Behaviour must not move. The parent checks before addView stay, since adding a view that already has a parent throws IllegalStateException. The guard that switches to content only when loading is still current also stays.

The existing tests should pin this down after the rename. The slow-server case must still show loadingView first and contentView once five goods arrive. The unreachable-host case must land on errorView. A click on errorView must show loadingView, and a failure-code page must then end on emptyView with an empty goodsList and page equal to 1. assertShows keeps checking that every other state view is detached or GONE.